The Spawner builder methods have names that don't say what they do. addSpark, for example, reads as if it adds a spark immediately, but it actually queues one for a later time. Rename the builder API so that level definitions read accurately, and update every level that uses the old names, including MixedColorDoubleLevel.

In MixedColorDoubleLevel, the Spawner chain calls addSpark three times, at 10000, 30000 and 50000 ms, each with SparkSource.orbBlueGreenYellowMix. These calls don't put a spark on the field. They register a spawn that fires at that time. The comment above the chain says the orb sparks "arrive" at 10, 30 and 50 s, which already describes scheduling, so the method name is the misleading part. The rename to scheduleSpawn belongs to a broader cleanup of the Spawner API. Other levels pick up setInitialVelocity, setSpawnMode, setBehaviorMode, setMoving, setInitialAdjust and setMirrored, and Spawner.create(this) replaces createEmpty. I rename the methods rather than add aliases so that only one vocabulary exists.

In this file the only change is swapping the three call names. The times and sources stay exactly as they are. That keeps the second orb aligned with the Firework burst at 30 s. No behaviour should change. I still need to check the Spawner class itself and any other callers I haven't touched. A regression test, or simply the fact that the project compiles, should confirm that scheduled spawns still fire at the given millisecond offsets.